Our injection factories, including the ShareOptionsHelper factory, depend on the unclearly named interfaces d10.d_2 and e10.a_2 instead of Dagger's standard Factory and javax.inject Provider. Placeholder sits under app.network4 although it is injection plumbing. Both make the code hard to read and wire up.

This file builds a new ShareOptionsHelper on every get() call and keeps no instance. It imports d10.d_2 and e10.a_2, which probably act as the factory and provider contracts, though their names say nothing. It also pulls Placeholder from app.network4, which does not fit a dependency-injection helper. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and taking Placeholder from app.di.placeholder, so the file matches the other factories that are changing the same way. Only renaming d_2 and a_2 would still leave a private copy of contracts that Dagger already provides.

Changing imports alone will not compile. Every place that still names d_2 or a_2, such as the implements clause and the provider field types, has to become Factory and Provider, and the same goes for the sibling factories that still declare "implements d_2". Placeholder must really live in the new package. A test should check that get() still returns a new ShareOptionsHelper on each call, built from the same providers in the same order.